The RequestTest handler carries comments that restate what the next line already makes obvious: the context set in the constructor, how a null parameter prints, and the empty return value. They add noise to a small sample handler. Readers want it cleaner, with no change in behaviour.

RequestTest sets this.context to "/aa" in its constructor. Its handler method prints the body, the parameters aa, bb and cc, and some request details such as getUrl, getLocalAddr and getLocalName. Then it returns an empty string. Three comments narrate this. One says the context is set early so it is in place when main calls addHandler. One says a null parameter prints as the text null. One says every request gets an empty string back. Each repeats what the code beside it already shows, and the file is a small test sample where that narration mostly clutters the output logic.

I'm only deleting those three comments. No statement changes, so the context value, the print order and the returned string all stay exactly as they are. I don't see anything else that needs to change. I could reword the comments instead, but they carry no information the code lacks, so removing them is simpler. There is no behaviour here for a test to pin down. At most, a request to "/aa" should still print the parameters and return an empty body.